The Hilt view-model modules, starting with PersonalDataViewModel_HiltModules, key their map entries with the unclear project annotation `cDd` and its `AudioAttributesCompatParcelizer` attribute. They should use Dagger's standard lazy class-key mechanism, so the bindings are conventional, readable and consistent across every generated view-model module.

Right now PersonalDataViewModel_HiltModules has two map contributions. One is the `@Binds` method that maps PersonalDataViewModel to `bp`. The other is the `@Provides` boolean `provide()`. Both carry `@IntoMap` together with `@cDd(AudioAttributesCompatParcelizer = PersonalDataViewModel.class)`. It is unclear what `cDd` is, and its odd attribute name hides its job as a map key. I swap it for `dagger.multibindings.LazyClassKey`, which takes the class directly. I am not adding a custom key wrapper, because Dagger's lazy class key is the standard key for Hilt view-model maps. I also keep the `@IntoMap`, `@Binds` and `@Provides` annotations and the method bodies as they are.

The same swap has to happen in every sibling module: LoginTerms, LoginPhone, LoginPhoneCode, TravelHistory, Insurance and the others. Otherwise the map keys would be mixed, and the maps probably would not line up. Once no module uses `app.ui.cDd` any more, I still need to check whether it can go.

A test should build the component and confirm that the view-model map resolves PersonalDataViewModel under its class key.